The shared helper that navigates when a banner, event, tag, popup or section link is tapped has a name that suggests it handles only app schemes. Callers pass it all sorts of URLs. It needs a name that says it opens a URL, so readers aren't misled at each call site.

In this listener, kind 0 treats the item as a BannerData (cast through BillingEntry). It takes the view's context and passes the banner's URL to AppUtilKt.handleAppScheme. Any other kind treats the item as a ReviewActivity and closes it. The comment above the switch also names handleAppScheme. The same helper is called from many listeners, with banner URLs, transition URLs, see-more links and popup URL schemes. Its name describes only one case, which makes every call site read as if it were limited to app schemes.

I am renaming the helper to openUrl instead of keeping handleAppScheme as a forwarding alias. Two names for one action would keep the confusion alive. That means every caller has to switch in the same change. The definition in AppUtilKt and any callers not listed here still need a look. Arguments and behaviour stay the same, and this file still checks nothing for null before the call. A test should check that a kind 0 tap passes the banner URL and view context to the helper, and that other kinds still close the activity.